Several API test support classes and individual tests each carry their own copy of the same helpers: a random-suffixed name generator, an ordered key/value JSON builder, and an injected JdbcTemplate. The duplication should go, so every test built on the common API test base gets these in one place and the copies can't drift apart.

PlanTestSupport, ManagerTestSupport, WorksheetTestSupport and ProjectTestSupport each define identical static unique(prefix) and obj(kv...) helpers. Most of them also autowire a JdbcTemplate named jdbc, and tests such as DeviceTest, ProjectListsTest, TransferDataTest and QuartzJobTest inject their own private jdbc as well. They all extend BaseApiTest, so I will move jdbc, unique and obj up into BaseApiTest as protected members and delete the copies. The alternative would be a separate static utility class, but jdbc has to be an injected field, and the tests already inherit everything else from the base, so the base class is the natural home.

The subclasses can't keep their private jdbc fields, because those would shadow the inherited one. They have to be removed, along with the now-unused UUID, Autowired and JdbcTemplate imports. Existing calls to unique, obj and jdbc should compile unchanged and behave the same, so the current test suite passing is the check. Any remaining subclass that redeclares jdbc still needs a look.